Comments across the app's shared classes start with all-caps area tags such as MAP:, DETAIL:, WALLET:, HELPDESK:, RENEWAL:, PEOPLE:, SENSORS:, VEHICLES:, LANDING: and MAINT:. These labels carry no meaning for the code. They are not kept in sync with anything. They also make the doc comments read as if each member belongs to a single feature, which is misleading when a member serves several. I want these prefixes gone from the comments, keeping the explanatory sentence that follows each one, so the comments read as plain descriptions. No behaviour should change.

In the feature-flags class, many comments begin with an all-caps tag naming an area of the app. Examples are "HELPDESK: the user's own phone number", "RENEWAL: renewal orders are priced and paid online", "MAP: the user's rights on geofences" and the "WALLET:" KDoc blocks on fastTagsPermissions, isEnabled and kycStatusValue. The same habit shows up elsewhere: in the activity navigator, in the Retrofit API interface and in the dependency graph class. The tags are only text. No annotation processor, lint rule or doc generator keys on them as far as I can tell, though a quick search of the build scripts and any custom lint checks for those literal prefixes is still worth doing before I strip them.

These tags are a problem because they misdescribe the code. Take AppGraph.releaseComponent, which is marked "MAP:" even though it concerns the whole graph's lifetime. A reader takes the tag as ownership and assumes the member is scoped to one screen area. Getters like useGreyLoaderBackground, labelled "ALERTS:", simply forward to isNewUiEnabled() and are not alert-specific at all.

The fix is purely editorial. I drop the leading "TAG: " and capitalise the first word of the remaining sentence, so "the support contact the landing screen stores" becomes "The support contact the landing screen stores". Everything after the tag stays word for word, including the references to gates in parentheses such as "(gate support_restricted)" and mentions of other code like LandingRepository.fetchContactInfo. Those references are the useful part. I thought about grouping members under section headers or regions instead, but the members in this class are not laid out by area, so a header would give the same false sense of grouping. Reordering members would also make the history harder to follow. Plain descriptive comments are the smallest honest change.

Some cases need care. Some tagged comments stand alone as section separators, for example "// PEOPLE: the module permissions the feature gates carry" before the private permissions helper, and "// PEOPLE: drivers and GPS devices" and "// SENSORS: sensors and fuel" in the navigator. Those still make sense as sentences once capitalised, so I keep them and don't delete them. Multi-line comments only carry the tag on their first line, so continuation lines need no edit. In KDoc blocks the tag comes right after the opening delimiter, and I need to keep the delimiter intact. I also have to watch for words that merely look like tags inside the text, such as "PERMISSIONS" in parentheses or "ToU". Those are identifiers or names, not prefixes, and stay as they are.

The same cleanup has to reach every file that uses these prefixes: the navigator, the API interface, AppGraph, and any other files with the same pattern. Otherwise the codebase ends up half-tagged. A repository-wide search for comment starts matching an all-caps word followed by a colon will find the rest. I'll check each hit rather than replace blindly, since things like "TODO:" or "NOTE:" are not area tags.

No test can observe this change, because there are no code edits and no behaviour changes. What should hold is that the project compiles unchanged and the existing unit tests pass. If I want to keep the tags from coming back, a simple grep or lint check that flags these specific area prefixes at the start of a comment would pin that down.